The fullscreen ad's click and finish events travel as app-wide system broadcasts. Delivery differs by API level, and below API 33 it is not limited to the app itself. These events should reach only the host ad object in the same process, and behave the same on every Android version.

Today RTBFullscreenActivity reports didClick and the real finish in onDestroy through the context's sendBroadcast, with the package set. RTBFullscreenAd registers its receiver with the activity. From API 33 it passes RECEIVER_NOT_EXPORTED. Below that it uses the plain registerReceiver and suppresses a lint warning. So the filtering splits by version, and the older path leans only on setPackage. The sender and receiver always share one process, so a system broadcast is more than this needs. LocalBroadcastManager keeps delivery in-process and needs no version check. Adding RECEIVER_NOT_EXPORTED flags everywhere would keep the version branch alive.

I switch both sends in the activity to LocalBroadcastManager.getInstance(this). In RTBFullscreenAd I swap the register and unregister calls for the local manager, keep the action names, and drop the Build import. The project probably needs the androidx localbroadcastmanager dependency, which still needs a check. A test should confirm that a click and a finishing onDestroy reach the receiver, that a configuration-change recreation sends nothing, and that a second unregister is still handled.